Method tracing across the app is inconsistent. Instrumented methods report entry and exit through BlockTracer, but the call pairs differ from file to file: enter/exit in some, start/end or begin/end in others. The trace collector then has to understand several vocabularies, and the same kind of event gets recorded differently depending on where it came from. Every instrumented method, this view binding included, should report through MethodTracer's single entry/exit pair. Each method must keep its existing numeric id, and every path out of a method, including thrown errors, must stay balanced, so existing traces remain comparable.

In this binding class, each of the three static methods opens a trace with BlockTracer.enter and closes it with BlockTracer.exit. The ids are 26963 for the one-argument inflate, 26964 for the three-argument inflate and 26965 for bind. The calls nest: the one-argument inflate delegates to the three-argument one, and that one calls bind. The per-id pairing therefore has to hold at every level. The bind method has two exits. One is the success return that builds the binding from the ClipFrameLayout root. The other records the exit just before throwing the NullPointerException for a missing view. Other files use start/end or begin/end for the same purpose, and that spread is what I want to remove. MethodTracer from the same tracer package has a single i/o pair that every site can use.

I am swapping the calls in place, not restructuring the methods. Each exit call stays exactly where it is now, and the ids stay the same. I considered wrapping the bodies in try/finally so the throw path would not need its own exit call. That would change the method structure, though, and the rest of the codebase uses the explicit call-before-return, call-before-throw pattern. Keeping that pattern makes this change a straight substitution that is easy to review across many files. In Java and Kotlin alike, I add the MethodTracer import at the top. Where a file still imports BlockTracer, I leave that import for now. It probably has no remaining uses afterwards, and that needs a look before any unused-import lint runs.

A test should cover the normal inflate path: for each id, MethodTracer.i and MethodTracer.o fire exactly once and in nested order. It should also cover the missing-view path. That path must still throw a NullPointerException whose message begins "Missing required view with ID: ", and it must record the matching o for 26965 before the exception escapes, so the trace never stays open.